MyInternetProductsUseCase no longer compiles against the current shared result model. Result2 now takes a single type parameter, so the two-parameter return type and the way modem results are read no longer type-check. It should build again, with the same behaviour: holdings plus modems, and a holdings-only fallback when the modem call fails.

Today getMyInternetProductResponseWrapper is declared as returning Result2<MyInternetProductResponseWrapper, ApiError>. Its modem step takes modemsResult.value straight from a Result2.Success returned by getModemsUseCase.execute(). Any other outcome returns a success built from the cached customerProductHoldings only. With Result2 down to one type parameter, the declared return type is invalid. The Success value also probably no longer carries the modem list's element type, since the CPH use case now has to cast result.value to List<CPHModel> too. The smallest fix is to drop the error parameter from the signature and cast the value to List<ModemWrapperModel>, which needs that model imported. The import of model2.NoCustomerProduct goes, probably because that path no longer resolves or the type is unused here. I need to check how the NoCustomerProduct failure is still produced.

The cast is unchecked. If getModemsUseCase ever returns a list of some other element type, the failure comes later, when the list is used. Typing GetModemsUseCase properly would be cleaner, but that touches the shared model. I also need to check that the call sites handling this result still compile. A test should confirm three outcomes: holdings only when modems fail, modems added on success, and NoCustomerProduct when no holdings are cached.